The SQL export writer produces broken output and can leave files open. A null string column comes out as the quoted text 'null' and not a real NULL. When nothing ends with the separator, the end of the script gets chopped off. Any write failure that is not an IOException escapes cleanup. The reader also never closes its stream. Exports should be correct and release their files.

When a string column value is null, the value builder in CreateSqlFile wraps the result in quotes. That turns null into the literal string 'null', so the data changes when the file is imported. I want a null to give the bare SQL keyword NULL, and a non-null string to keep its quoting and the doubling of single quotes. When the SQL text is assembled, the code always cuts off the length of the "{_LESHOUSQL_}" marker from the end. If getSqlStr ends up adding no trailing separator (probably when the tables are empty), this eats real characters, or it fails if the string is shorter than the marker. I'll only strip the marker when the string really ends with it.

The write path catches only IOException, so a runtime failure skips the code that closes bw. I'm widening that catch to Exception so the same cleanup runs. In the reading method, br and in are never closed after use. I'm adding a finally block that closes br if it exists and otherwise in, and ignores any IOException from the close itself. Tests should check that a null column gives NULL, that a quote in a string is escaped, and that output with no separator stays whole.